On the camera recognition screen, if the access token can't be fetched when the screen opens (for example, the server is unreachable), the screen never tries again. Every later photo fails, even after the server is back, and the user has to leave and reopen the screen. The token should instead be requested again when the user takes the next photo. That photo should still show the "操作频繁，请稍后再试~" toast, and a later photo should get a normal result. Separately, when the user leaves the screen while a recognition is running, the loading dialog should close and no result dialog should pop up afterwards.

Today the camera activity probably fetches its access token into the private tokenBean field once, when it starts. The test helper open() grants permissions, taps a home tile, grabs the started RecognizeCameraActivity, and then waits through reflection until tokenBean is filled. If that first fetch fails, I expect nothing ever fills tokenBean again, so every capture ends in an error. The fix I want is for the capture button to notice a missing token and ask for it again. That click still shows the "操作频繁，请稍后再试~" toast, but the token should arrive in the background so the next capture works. I need to check whether the request path relies on the token directly or on a retry path, and make sure a second fetch can't start while one is already running.

The second problem is lifecycle. A recognition response that arrives after the activity has finished should not build a RecognizeTipsDialog on a dead window. The loading dialog should be dismissed when the screen is finished, and the callback should probably check isFinishing or isDestroyed before showing anything.

For tests, I'll split open() into two helpers: start(), which only launches the screen, and withToken(), which waits for the token. The retry test then stops the stub server before launch, restarts it on a fresh base URL through HttpUtils.BASE_URL_PROPERTY, clicks capture, checks the toast, waits for the token, and asserts the next result starts with "植物". The leave test clicks capture and confirms the loading dialog is showing. It then finishes the activity, waits for the dialog to close, and gives the late response a short sleep. Finally it asserts the latest dialog is not a RecognizeTipsDialog.